The usage binder in the Wi-Fi view colours its daily and monthly toggles using raw numeric resource IDs. These break whenever resources are regenerated, and nobody can tell which colour is meant. The toggles should refer to their colour state lists by name, without changing how they look.

When weekly is true, the binder gives daily one colour state list (2131493011) and monthly another (2131493010). Otherwise it swaps them. Those integers are fixed at one build's resource table. If a colour is added or the IDs shift, the calls could quietly fetch the wrong resource or fail at runtime. The sibling binders and views use the same literal style, so this probably belongs to a wider cleanup. I'll map the two values to R.color.vinli_text_darkgrey_semitrans_selected and R.color.vinli_text_blue_semitrans_selected.

I'm keeping the weekly and non-weekly branches exactly as they are so the mapping is easy to check. This file needs the R import from li.vin.my.app if it doesn't already have it; that still needs a look. I'm not adding a helper, because it would hide the swap. A test should toggle weekly on and off and assert that each TextView gets the expected named colour state list.